The route planner's loading state, along with several other UI state and event classes, relies on project-local helpers for null checks, equality and the empty list. Those helpers should be replaced with the standard Kotlin runtime equivalents, so every class validates parameters the same way and uses the library everyone expects.

Right now LoadingState in app.ui.routeplanner calls Intrinsics.checkParameter from app.flow2 on "favorites" and "smexPlaces", then stores both lists. It imports EmptyList from a bare collections package. The smex package does the same kind of work through util.Checks, so one project has two different helper sources for one job. I want a single source: kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptyList. That means renaming the calls to checkNotNullParameter, and renaming isEqual to areEqual where other classes compare fields. I am switching to the runtime classes rather than making app.flow2 the common helper, because the Kotlin runtime is already the standard.

The parameter names passed as strings stay the same, so any failure message still names the argument. This has to be done across the whole set at once: the favorites states, the event classes and the smex states. Then I need to check that no remaining references to app.flow2.Intrinsics, util.Checks or the old collections package are left. A test should confirm that passing null for either list still fails, with the parameter name in the error. It should also confirm that the no-argument form still yields empty lists.